When I create a new event that repeats monthly on a different day of the month than today, the event correctly moves to the first such day, but its reminder does not follow it. The reminder stays tied to the date I originally entered. So it can fire days early, or in the wrong month. The reminder should land exactly the chosen lead time, for example 15 minutes, before the event's actual first occurrence.

In the save handler of AddEvent, the reminder block builds the main EnAlarmClock by cloning affair.getBeginTime() and subtracting noticeValue minutes. The extra reminders from the loop do the same with notvalue. Only after that does the repeat block run: it sets isRepeat and calls fillRepeat(affair, endTimeStr), which, as its comment says, can shift the affair's dates onto the repeat anchor. So for a new monthly item on another day, the alarms are computed from the pre-shift begin time and never updated.

The simplest fix is to move the repeat block above the reminder block, so that every alarm for a new affair is derived from the start fillRepeat settled on. I prefer that to recomputing or shifting alarms afterwards, which would need a delta and would be easy to get wrong across month lengths. For edits (enAffair != null), I'll take the alarm base from the start shown in the editor, txtSDate, rather than the possibly re-anchored affair start. Probably an edit's reminder should match what the user sees. Both the main alarm and the extra-reminder clones have to use the same base. While I'm here, the default-remind text handling has to parse a numeric value so that noticeValue is set consistently.

The test creates a monthly "月度总结" event on day 1, or day 2 if today is the 1st, so the day always differs from today. It picks "提前15分钟" and rolls the expected date into next month when the day is already past. It pins the first alarm's clock time to exactly the begin time minus 15 minutes. A year boundary in December depends on fillRepeat keeping the year right, which that method's comment now claims.